Screens today set large drawable backgrounds directly on their views. This skips the image loader that already handles bitmaps, so decoding and caching run outside it and the result is not tied to the owning screen's lifecycle. We want a view's background loadable from a drawable resource through that loader, scoped to a fragment or to a plain context.

ImageLoader today wraps Glide for loading into ImageViews and into bitmap targets, using asBitmap with a transparent placeholder. It has no way to put an image on a view's background, and ImageView targets do not fit a generic View. So callers probably fall back to setBackgroundResource and lose Glide's caching and lifecycle handling. I want two public entry points. One takes a support Fragment, so the request follows that fragment's lifecycle. The other takes a Context for views that have no fragment. Both pass the RequestManager from Glide.with to one private method, so the load logic lives in one place.

That method loads the resource id into a SimpleTarget of GlideDrawable and calls view.setBackground in onResourceReady. I do not use asBitmap here. Keeping the drawable type means animated resources are not flattened. setBackground needs API 16, so the minSdk still needs a look. A SimpleTarget has no tie to the view, so reusing that view for a new load does not cancel the old one. This is acceptable for static backgrounds. A test should check that the background is set once the resource is ready.